GameDetailsDynamicActivity's three-column image grid depends on a spacing decoration imported from a com.rentedex.app package. Sibling screens such as the offer details screen also move to the shared app.widget.decoration spacing decoration. This screen should use that shared decoration too, so all image grids come from one place.

Right now the activity imports GridSpacingItemDecoration2 from com.rentedex.app.view.decoration. It builds it with a span count of 3, a spacing of R.dimen.dp_5 and includeEdge true, then attaches it to mRecyclerView when the view is non-null. Other screens are switching from their own copies of this class, for example app.core.view.decoration.GridSpacingItemDecoration2 in the offer details activity, to GridSpacingItemDecoration in app.widget.decoration. Leaving this screen on the old class would keep it tied to a separate copy that the rest of the app is moving away from.

The fix is a straight swap of the import and the constructor call. I keep the arguments exactly as they are: 3 columns, dp_5, true. This assumes the shared class takes the same three parameters with the same meaning. I still need to confirm that, especially how it treats the edge flag. The null check around addItemDecoration stays. A quick check should confirm the grid still shows three columns with the same outer and inner spacing as before.